Several shared fields that the news list screen reads have names that say nothing true about what they hold. The list of friends' news items sits in a field called `cheatSettings`. The user's title, url and status summary sit in `appState`. The menu's scroll position for the list is `listTop`, which collides with a local of the same name. Colours and images are named after their shade rather than their role. Anyone reading or testing the code is misled. These fields should get names that match their contents and purpose across the project, with no change in behaviour.

Today `loadData` takes its item count from `KxMIDlet.cheatSettings.items`, casts each element to `NewsItem`, and reads the friend uid and name from it. It copies `title`, `url` and `summary` from `KxMIDlet.appState` into the screen's title, subtitle and footer. Nothing about "cheat" or "settings" fits a vector of news items, and "appState" hides that these are the logged-in user's profile fields. A login-level test wants to assert on the user's title and on the first news item's friend name. It is much clearer if those fields read as the user info and the news list, so I'm renaming them to `userInfo` and `newsList` on `KxMIDlet`.

The scroll field is the most confusing case. `menu.listTop` holds the vertical offset that the list is drawn from. `paint` then declares a local `int listTop = menu.listTop` and advances that local per item. The drawing code for a selected item also uses a `listTop` for its clip and background. So one name carries two or three meanings in the same file. The slider check compares `menu.listTop < menu.scrollPosition || listTop > screenBottom`, and the field and the local are easy to mix up there. Renaming the field to `scrollOffset` leaves the local alone and makes each comparison read correctly. The field is also what the centring logic nudges up or down by `itemSpacing` or the smaller remaining difference. I'm not touching any of that arithmetic, only the name it writes to.

The theme and menu-screen names get the same treatment. `Theme.greyColor` is used for the timestamp text and for zero counters elsewhere, so I'm calling it `borderColour`. `Theme.lightGreyColor` draws the one-pixel dividers, and it becomes `scrollbarColour`. `MenuScreen.tabSelectionRect` is the highlight drawn behind a selected row, not a tab element, so it becomes `selectedBackground`. The textbox command passed to `showTextBox` for the footer edit becomes `textboxOKCMD`, and I'm renaming the yes command to match. I could instead rename only the worst offenders and leave colour names alone. But half-renamed shared fields would leave the other screens inconsistent, so I'm doing the whole set at once.

Because these are static or shared fields, every reader has to move together. The reply page reads `screenState.entries` and `settingsStore.threads`, and the second menu screen and the login screen use the colours and commands. The login screen also touches `Theme.margin`, `Theme.whiteColor` and `LoginHelper.flush`. All of those references need updating in the same pass or the build breaks. I still need to search the remaining classes for any reference I haven't reached, and that includes whoever populates these fields from the server response.

There are no edge cases of logic here, since every expression keeps its operands and only the identifiers change. The one risk is shadowing. Wherever I rename `menu.listTop`, I must not accidentally rename the local `listTop` or the item-drawing `listTop` as well. Doing so would silently change which value a clip or comparison uses. The `texts[index - 1]` and `items[1 + i]` offsets around the avatar header stay exactly as they are.

A test should drive the real startup path. It logs in, waits for the tips page, presses the left soft key to reach the main screen, and checks the renamed fields. `KxMIDlet.userInfo.title` should hold the server's name. The main menu footer should hold the summary. `KxMIDlet.newsList.items` should have the expected count, with the first `NewsItem` carrying the expected friend name. That pins down that the data still flows into the renamed fields and onto the screen.